Dialogs across the app are created by passing bare integers such as 1, 2, 3 or 8 to GeneralDialog to pick the dialog kind. Readers cannot tell which dialog appears, and a wrong number slips by unnoticed. Call sites should state plainly which dialog kind they request.

In this activity the gallery-save dialog is built with GeneralDialog(this, 2) and the wallpaper dialog with GeneralDialog(this@PictureZoomActivity, 1). Nothing at either call site ties the number to a dialog kind, so a reader has to look inside GeneralDialog to learn what shows up. The same pattern repeats in SettingActivity (8 for logout), BaseActivity (9 for the notification-settings prompt) and QWriteActivity (10, 4 and 3). I'll give each type value a named constant on GeneralDialog's companion, such as DLG_TYPE_WALLPAPER and DLG_TYPE_GALLERY_SAVE, and use those names at every call site. That keeps the Int parameter and the existing constructor overloads as they are. An enum would be stricter, but it would mean reworking GeneralDialog's internals for little gain.

Each constant must keep exactly the old number, so 1 stays wallpaper and 2 stays gallery save. Otherwise a screen quietly shows the wrong dialog. Some existing spellings, like DLG_TYPE_UPLOAD_CANCLE and DLG_TYPE_LOGIN_OUT, are probably best left as they are. A test should check each constant against its old integer and confirm that each screen still opens the same dialog layout as before.